Across the codebase, values that the compiler already types correctly are cast again: elements read from a DynamicObjectCollection are cast to DynamicObject, and getData() results from the service helpers are cast to their target types. These casts add noise and hide where a cast is actually needed. The code should read without them while behaving exactly as it does now.

In DbQueryService, after QueryServiceHelper.query returns a DynamicObjectCollection, the first row's group, entityname, subname, type, bblx, orgtakerelation and ischild are copied onto the source. Each read wraps collection.get(0) in a (DynamicObject) cast. The loop a few lines below already iterates the same collection as DynamicObject d without any cast, so the element type is evidently DynamicObject and the casts do nothing. I plan to drop them and call getString and getBoolean on collection.get(0) directly. I considered pulling the first row into a local variable, but I want the edit to stay a pure cast removal that matches the other files, where the cast goes away and no local variable is added. The size() > 0 guard stays, so an empty result still skips the copy.

The same cleanup applies elsewhere. In PreScriptedBusiness and ProvisionSharePlanService the casts sit on collection elements. In the declare plugins, DeclareMainTableBusiness and MultiDataQueryServiceImpl they sit on getData(), and in MultiDataQueryServiceImpl also on getSelectKeyIds().get(0); the getData() ones probably rely on generic return types from the helpers, and I should confirm that before removing those casts. Compilation is the main check. A test that DbQueryService fills every field, including ischild, from the first row would confirm that behaviour is unchanged.